The keyboard helper class is still named KeyboardUtils2. The "2" suffix says nothing about what the class does, and it suggests there is a second variant to choose from. The class itself is only a keyboard utility, and it is being renamed to the plain KeyboardUtils. Every caller has to follow the rename so the project still compiles. The chat bottom bar in BottomChartAiLayout, which shows and hides the soft keyboard when switching between text, emoji, "more" and video modes, is one of those callers. Its keyboard behaviour should stay exactly as it is today.

BottomChartAiLayout imports app.util.KeyboardUtils2 and calls its static hideKeyboard and showKeyboard methods with the edit text and the activity. Some of these calls are posted on bottomChart_editText with postDelayed, using 50 ms in default mode and 200 ms otherwise, or a flat 200 ms in one branch. Others run immediately, such as the hide calls in cases 3 and 4 marked with the comment about closing the keyboard at once. The mode switch that picks among these paths is driven by which input panel the user opens.

The need comes from outside this file. The utility class declaration is being changed from KeyboardUtils2 to KeyboardUtils. The class keeps its body and its "隐藏输入框中的软键盘" method docs, so the static API these calls rely on is probably unchanged. Once the class is renamed, the old import and every KeyboardUtils2 reference here will fail to resolve. This file has to be updated in the same step.

I could add a deprecated KeyboardUtils2 shim that forwards to the new class and leave this layout alone. That would keep the confusing name alive, and the point of the rename is to have a single obvious keyboard helper. So I'll update the import to app.util.KeyboardUtils and rewrite each hideKeyboard and showKeyboard call to use the new class name, with the same arguments. I'll leave the delays, the isDefaultMode choice, the visibility toggles and setCursorVisible calls as they are. This is purely a rename at the call sites, and I don't want to mix behavioural changes into it.

The edge cases are about completeness, not logic. Any caller I miss will break the build. I need to search the whole project for KeyboardUtils2, including other layouts and activities, XML, reflection strings and ProGuard keep rules that might name the class. The renamed class also moves, so its package is worth checking; this file imports it from app.util, and I should confirm the new file actually lives there. I should also check that no other KeyboardUtils already exists in another package and gets imported alongside it. If one does, an ambiguous or wrong import could silently bind to a different helper with different semantics.

For testing, compilation is the main guard. Beyond that, a quick check of the bottom bar should confirm that tapping the edit text still raises the keyboard after the delay, and that opening the emoji, more or video panels still dismisses it immediately. In live-room mode, bottomChart_sendRecycler visibility should behave as before. A unit or instrumentation test asserting the input method's visibility after each mode switch would pin down that the rename left behaviour unchanged.